When an existing category row is rebound, the app list adapter gets its row callback through a field it no longer declares, so the category row adapter does not compile. The reused adapter should keep receiving the current row callback on rebind, and an unused lookup on the create path should go.

In the bind path of CategoryRowAdapter, a new AppListAdapter is built when the recycler view has none, with rowItemCallback passed as the QuadFunction argument. When an adapter already exists, the code assigns to appListAdapter.rowCallback. AppListAdapter now declares that QuadFunction slot as the public, non-final outlineProvider and has no rowCallback field, so that assignment breaks the build. The create branch also reads AppListAdapter.companion into a local that is never used, so I drop it as well.

I point the else branch at outlineProvider. That is the field the constructor fills from the same argument, so new and reused adapters end up holding the callback in one place. Adding a rowCallback alias back to AppListAdapter would leave two fields for one value. Other callers that set rowCallback or read companion still need a look. A test should bind a row twice and check that the reused adapter's outlineProvider is the latest callback.